The relay hub preferences in UserPreferences are exposed as Kotlin properties. Assigning to relay hub mode quietly commits the preference, records a start time and starts the relay foreground service, all hidden behind what looks like a plain field write. Nearby preferences such as isOvernightRelayHubEnabled() are read with explicit calls. Relay hub mode, auto-enabled and user-dismissed should be reached the same way, with every caller updated and the relay behaviour left exactly as it is.

RelayService reads isRelayHubModeEnabled as a property in five places. It uses it to pick a per-sender queue quota of 30 or 20, to return true early from the allow check when hub mode is off, to choose a maximum relay storage of 30 MB or 10 MB, to feed isRelayHubMode into calculateDynamicRelayThreshold, and to decide whether recordRelayHubForward records a timestamp. The setter behind that property commits KEY_RELAY_HUB_MODE, stores a start time only when turning the mode on, and then starts RelayForegroundService, logging any failure to start it. Property syntax hides that cost and those side effects. It also doesn't match the function-style accessors around it, such as isOvernightRelayHubEnabled().

I'm turning the relay hub flags (mode, auto-enabled, user-dismissed) into explicit getter and setter functions in UserPreferences. Every call site then moves to call syntax. I could keep the properties and add function wrappers beside them, but that would leave two ways to flip the mode, and one of them would still look like a harmless assignment. In this file the only edits are the five reads. Every threshold and branch stays the same. The write side, with its commit-before-start ordering and logged service failures, has to carry over into the new setter unchanged.

The compiler will flag each remaining property use. Beyond this file, LoadRelayHubModeAction, DralatoApp's state initialisers and its preference-change listener, and OvernightRelayHubMonitor's dismissed-flag handling all need updating. Other callers probably exist and still need a look. Tests should check that the quota, the storage cap and the allow check produce the same results with hub mode on and off. They should also check that enabling the mode still records a start time and that disabling it keeps the old one.